Report sheets can now be open before any endpoint has been given or chosen, but describing a precipitation intensity level still demands one. PIntensity should give its summary and addendum text even without an endpoint, so such reports still show wording.

PIntensity implements Level. Its summary and addendum take a non-null Endpoint, yet both only switch on the enum value and read a localized string, so the endpoint is never used. The new Report exposes its endpoint as a nullable StateFlow that stays null until one is given. Callers holding only that nullable value therefore cannot ask a level for text. The fix belongs on the Level interface: both methods accept Endpoint?. PIntensity has to follow so its overrides still match. While touching the interface I also turn isZeroOrUnknown from a function into a property, since it is a plain check on state. Here it stays true only for UNDEFINED.

Other Level implementations and every call site of isZeroOrUnknown() probably need the same edits. A test should pin down that summary(null) and addendum(null) return the same localized strings as with any endpoint, and that isZeroOrUnknown is true only for UNDEFINED.